When a salary record is revised through the revision form and saved, nothing keeps a trace of what the record was before and what it became. We want each revised record to leave a revision record that holds its values from before and after the save, so changes can be reviewed later in the revision-record list.

Today the save operation plugin handles each row of the revision entry in one way. In revise mode it looks up the record by the row's id and otherwise generates an empty one. It copies the row's "_r" fields onto the record, fills datastatus and enable if needed, saves the record, and then writes the person data. The old values are overwritten and gone. The only point where they can be caught is just after the lookup and before copyFields runs. So I generate a revision record there, only when a record was actually found. That covers revise mode and leaves new records in add-new mode without one. I copy salaryadjfile and a fixed set of fields into it. After the record is saved, I add an entry row that holds the same fields with an "after" suffix, then save the revision record.

The test revises two records, sets the first one's rank and the second one's salargrel, saves, and then lists hcdm_revisionrecord through the list plugin, filtered by the adjustment file. It should pin down two rows, one per revised record, each with its standarditem and salaryadjrsn. It should also show the range display before and after, where only the second record's range narrows.